Speaker notifications are sometimes lost during a call. If a participant starts speaking while speaking events are being sent out, that participant is never reported. Every new speaker should be reported on the next pass, and each uid should still be reported only once.

In handleSpeaking I take speakingUids when it is non-empty and send a VideoFrameEvent.Speaking for each uid in the collection I iterate. Then I call speakingUids?.clear(). That collection is probably a snapshot of the set, though I still need to confirm what the receiver is at that point. The set is likely filled from the RTC callback side, which may run on another thread. Any uid added between taking the snapshot and the clear() is wiped without ever being sent.

The fix is to remove only what I just dispatched, using speakingUids?.removeAll(this), so late arrivals stay in the set for the next call. I don't want to swap the field for a new empty set, because writers may still hold or write to the old one. The set type itself still needs a look to see whether it tolerates concurrent modification. A test should insert a uid during dispatch, for example from inside listener.onVideoEvent. It should then check that this uid is reported on the following call and that already-reported uids are not sent twice.